The file-writing methods in FileStorageHelper are hard to read and maintain. They pass raw numbers as file open modes, with a comment needed to explain one of them. Their warning log tag is an unreadable string, so log output cannot be found or filtered. I want these methods cleaned up so the intent is obvious and the logs are usable, with no change to how files are written.

Today writeFileRange and writeFile both call openFileOutput with `append ? 32768 : 0`. A comment explains that 32768 is Context.MODE_APPEND, but nothing names 0. I'll use Context.MODE_APPEND and Context.MODE_PRIVATE directly, which hold those same values, so the files open exactly as before and the comments become unnecessary. writeFileRange also copies `this.context` into a local `ctx` for no reason, and indexes the chunk with `i + 0`. Both are noise, so I'll call `this.context` directly and index with `i`. I could swap the manual copy loop for System.arraycopy, but I'm keeping the loop so the exception behaviour stays the same when offset plus length runs past the end of data.

Both catch blocks log under an unreadable literal tag. I'll switch them to the class's LOG_TAG constant so every message shares one tag that people can filter on. I still need to confirm LOG_TAG is declared in this class and holds a sensible value. The catch blocks still rethrow, and the finally blocks are untouched. A test should pin down that append=true adds to an existing file and append=false replaces it. It should also check that writeFileRange writes exactly data[offset..offset+length) and that an IOException still reaches the caller.